The login confirmation dialog code in LoginActivity still casts findViewById(android.R.id.content) to ViewGroup before passing it to the inflater. That cast is redundant and draws lint warnings. Clean it up, along with the matching cleanup in the other activities, without changing how the dialog looks or behaves.

LoginActivity inflates layout_dialog_confirm_login with LayoutInflater, passing the content root as the parent and false for attach. The root comes from findViewById(android.R.id.content) with an explicit (ViewGroup) cast. Since findViewById is generic, the compiler infers ViewGroup from the inflate parameter, so the cast does nothing and lint marks it redundant. Once the cast is gone, nothing else in the file probably uses ViewGroup, so the import should go too, or it becomes an unused-import warning.

I'm taking the same approach as in SplashActivity and SlotMachineActivity: drop the cast and keep the call otherwise unchanged. Passing null as the parent instead would lose the layout params the dialog root gets from its parent, so I'm keeping findViewById. Attach stays false, so the view is never added to the activity. No test is needed beyond a build and checking that the dialog inflates and looks as before.